The carousel card adapter sets its item height with a bare `-2`, a magic number that readers have to decode. It is part of a wider readability cleanup of the ad card code. Use the named wrap-content constant instead, so the intent is obvious and the layout behaviour stays exactly the same.

In `createItem`, `CarouselCardAdapter` wraps each page in a `FrameLayout` whose `RecyclerView.LayoutParams` get `LayoutConstants.CARD_WIDTH` for width and a literal `-2` for height. The `-2` is the value of `WRAP_CONTENT`, but written as a raw number it looks arbitrary. It also sits oddly next to the builder code, which this same cleanup probably already moves toward named layout-param constants and fewer one-use temporaries. I'll refer to `RecyclerView.LayoutParams.WRAP_CONTENT`. That is the class already used to build the params, so no new import is needed. It is clearer than pulling in the `ViewGroup.LayoutParams` spelling.

This is purely cosmetic. The resolved value is identical, so measuring, `count`, and `bindItem` keep working as they do now. No behavioural test is needed. At most, a check that a created holder's `itemView` height param equals `WRAP_CONTENT` and its width equals `CARD_WIDTH` would guard against a regression.